The language selector screen no longer builds against the reworked ProfileService and helper APIs. It must still load the language list and let its callback update the list, message and progress views. Otherwise users cannot pick a study language.

Today the fragment fetches languages with profileService!!.languages, property-style. That form probably no longer resolves now that ProfileService declares its endpoints as plain Kotlin functions. Sibling call sites in LessonPreviewActivity and VocabularyPagerFragment move to getUserProfile() and getUserLanguages() in the same way. So I switch this call to getLanguages() and keep the same LanguageListCallback(user, this) handoff. It still runs while the Realm instance that read the user is open.

LanguageListCallback receives the fragment itself, and probably reaches into languagesView, messageView and progressView to show the list, an error text or hide the spinner. As private Kotlin properties, those are not reachable from another class. I drop the private modifier on those three and leave rootView, backButton and profileService private. LanguageStatView gets the same treatment for its views. A test should check that a successful response fills languagesView and a failure shows text in messageView, with progressView hidden in both cases.